The doc comments on the backpack filter records are wordier than they need to be. They span several lines and use Javadoc blocks where a single line would say the same thing. They should be trimmed to short, plain statements so the filter components read consistently and quickly, with no change in behaviour.

BackpackAttackTargetFilterComponent carries a class Javadoc. It says the attack action's targets are listed as entity type ids such as "minecraft:zombie". getDefault() has its own three-line Javadoc block explaining that an empty blacklist lets every entity through. The content is fine; it is just heavier than it needs to be. I'm tightening the wording to name the id by example in parentheses. I'm also turning the getDefault note into a one-line ordinary comment, since it explains an implementation choice rather than documenting an API contract.

The item pickup filter record gets the same treatment, so the two filters stay parallel in both structure and tone. Nothing else changes here. The record fields, the FilterMode enum and the default of BLACKLIST with an empty list all stay as they are. A test would need nothing new beyond confirming the default is still an empty blacklist.